Clicking a product in the cart no longer builds, because the shared preference cache's singleton field is now called `instance`, not `INSTANCE`. The cart's click handler needs to follow that naming so the product is still recorded as recently viewed before its detail screen opens.

In `openProductDetail`, ProductClickHandler lazily creates `PreferenceCache.INSTANCE` when it is null. It then calls `addRecentlyViewedProduct` on that instance with the fragment's context, the product and an empty string, and only afterwards builds the ProductDetailFragment bundle with the product id. Across the project the cache's singleton is now exposed as `instance`, so the old uppercase field probably no longer resolves. Sibling observers already use `PreferenceCache.instance`.

The smallest fix is to rename the reference and keep the null-check-then-create guard and the `!!` call. Several other callers now call getters such as `getDefaultData` directly on `PreferenceCache`. Whether `addRecentlyViewedProduct` is reachable that way still needs a look, so I keep the instance-based call. The order stays the same, with the recently-viewed write before navigation. A test should check that clicking a product with no cache yet creates one, records the product and still passes `product_id`.